When a file-change listener throws, monitoring stops for every watched file, not just the one whose listener failed. Files found on the classpath under a directory whose path has spaces or other escaped characters are not found on disk. Monitoring should survive a misbehaving listener and should resolve such classpath locations correctly.

FileMonitor is a singleton holding one Timer, so probably every monitored file's check task runs on the same timer thread. fireFileChangedEvent calls listener.fileChanged(file) directly. A java.util.Timer dies when a task throws, and then the remaining tasks are cancelled. So one listener's RuntimeException silently ends monitoring for everything. I'll wrap the call and catch RuntimeException, logging it through a class-level log4j Logger with the file in the message. I leave Errors uncaught. Catching at the dispatch point, rather than in each task's run, keeps the task's lastModified bookkeeping going normally. DirectoryMonitor's fireFileCreatedEvent has the same flaw and needs the same guard.

When the file is looked up as a resource, the code builds the File from url.getFile(). That string is still percent-encoded, so a space appears as "%20" and the path doesn't exist. Decoding it with URI.create(...).getPath() gives the real filesystem path. For the test, I'll register a listener that throws, trigger a change, remove it, and then check that a normal listener still gets its change event.